When the businesses were never loaded, for example because the main screen's load failed, opening the cashbox screen crashes or leaves it stuck. It should show the usual network error message instead, so the user can see that something went wrong.

Right now `loadCashBoxes` hides the loading indicator and then, inside a `GlobalScope` coroutine, awaits `businessRepository.getMerchantsAsync()` and filters the merchants by `cashboxName`, falling back to `name`. Nothing guards that await. If the businesses were never loaded, the read probably throws, and the exception escapes the coroutine. The screen then never gets its cashboxes. The comment after the assignment says `loadStatistic` reads the lateinit cashboxes, so going on without a result is not an option either.

I'll wrap the fetch-and-filter in a try/catch. On failure it calls `view.showError(null)` on `Dispatchers.Main` and returns from the launch, which skips the assignment and `loadStatistic`. Reusing the existing `showError` keeps the usual error bar instead of adding a new state. The test should sign in with no business loaded, open `CashBoxActivity`, and wait until the `network_error_message` text appears.